Toast calls in the export "saved" callbacks, such as the one for SpaceBlue, pass a bare 1 as the duration, and the call sites need a comment to say what that means. Use the named Toast duration so the intent is clear from the code itself, with no change in behaviour.

When an export finishes, SpaceBlueSaveCallback dismisses the fragment's dialog. It then shows a toast reading "Saved to :/storage/emulated/0/Movies/Viberaiser/" followed by musicName and ".mp4", and finally calls showAd on MainActivity. The duration argument is the literal 1, and a comment above it explains that 1 is LENGTH_LONG. A bare integer like that is easy to misread, and a typo would slip through unnoticed. Replacing it with Toast.LENGTH_LONG keeps the exact same value, so the message, its duration and the ad call all stay as they are.

This is only a readability cleanup, and it should be consistent across the app. The other save callbacks and the "Enter valid Movie name" listeners use the same literal, and at least one place passes 0 where Toast.LENGTH_SHORT is meant. Setting a view's visibility with 8 instead of View.GONE is the same kind of problem, so I'll fix those in the same pass. Since behaviour does not change, no new test is needed. A build, plus a manual check that the toast still appears and stays up for the long duration, is enough.